The market chart activity no longer builds against the reworked app manager, trading model and connection APIs that the rest of the app now uses. Session lookup, toasts, display-line settings, position distribution, screen scale, favourites, guide flags, auto-rotate, quote subscription and the status-bar tint helper have all been renamed or reshaped. The activity needs to move onto the new surface and keep the same behaviour: the chart still shows order, position and stop-profit/stop-loss lines, the favourites popup still works, and recent-market replies arrive only while the chart is in the foreground.

Right now the activity gets everything through the old app manager calls. It uses getSession for the instrument map and trade gear, showToast for messages, and isOrderLineShown, isPositionLineShown and isStrategyLineShown to decide which markers to draw. It reads getPositionDistribution to pick between aggregate and per-order position markers, getDensity to size the favourites popup, getList("FAVLIST") for favourites, isGuideNeeded and setGuideShown for the setting overlay, and isAutoRotateEnabled in the orientation listener. On the model side, marker keys and strategy codes come from getInstrumentId, getPositionDate, getOrderRef and getLimitPrice. Those names have moved, so none of this compiles.

The mapping mostly follows what the neighbouring screens already do. The trade panel and position fragments use checkSession, showMessage, getScale and getAccountId/getOffsetFlag on positions, so I am using the same calls here. The manager calls become checkSession, showMessage, getOrderLine, getPositionLine, getStrategyLine, getPositionDisplayMode, getScale, getExchangeList, getOptionEnabled, resetBooleanOption and getScreenRotateEnable. When the session policy is enabled, the policy branch in onCreate now sets the position display mode to 1 through setPositionDisplayMode instead of setTradeMode. On OrderRequest, getSymbol2 replaces the order ref and getPriceHigh replaces the limit price. I don't know why those names were chosen, so I am matching the getters that exist rather than reading meaning into them. The status bar helper is now InstrumentUtil, with setTintEnabled.

The one change in behaviour is listener wiring. The old code removed a broadcast listener in onResume and added it in onPause, so broadcasts were only handled in the background. The new connection API has a recent-market listener, and it belongs to the foreground. So onResume and the true branch of the flag event register it, and onPause unregisters it. I am keeping them as a strict pair so that repeated resume and pause cycles, and rotations where isChangingConfigurations holds, do not pile up registrations. Whether addRecentListener tolerates a second add from the flag handler after onResume still needs a look. Quote calls move to unsubscribeQuote, subscribeQuoteWithFlag and initQuote. initQuote stays after subscribe, because the refresh interval should apply to the new subscription.

Marker identity is the edge case that matters most. In aggregate mode a position line is keyed by account id, direction, hedge flag and offset flag. The remove path must build the same string, and so must the "1" and "2" suffixes for the strategy lines and the stopProfitCode/stopLossCode built in drawStrategyLines. Otherwise stale lines stay on the chart. I am changing every site together and keeping the existing concatenation order. The trade panel builds its positionMap key in a different order, but that is a map lookup and not a chart marker, so these need not match. The instrument filter in drawStrategyLine and in the order-marker loop now compares against getAccountId. That is probably the instrument code in the new model, but I want to confirm it.

Other things stay as they are. The no-instruments early finish is unchanged, as is the favourites toggle and the 12-row popup cap with 25 dp rows. The getPrecisionFormat lookup now takes the new identifier.

Tests should check four things. Adding and then removing a position in mode 0 leaves no markers behind, including the two strategy lines. The recent listener is registered after onResume and gone after onPause. The popup height equals favCount times scale times 25, plus 0.5, for one to eleven favourites, and stays fixed at 12 rows at or above 12. The policy-enabled path leaves the display mode at 1.